The setter on the shared record base class is called setSql, but the field it sets is `placeholder`, which marks an "All"/blank entry that heads a selection list. Constructor parameters repeat the misleading `sql` name. The name should match what the flag means, so callers stop misreading it.

In DatabaseRecord the private `placeholder` field, commented as marking an "All"/blank list entry rather than a stored row, is set through setSql. Building, Tenant and Vendor take a `boolean sql` in their constructors and, apart from Building(String, boolean), pass it to setSql. I am renaming the setter to setPlaceholder and the constructor parameters to `placeholder`, rather than adding a second setter beside the old one. Two names for one flag would keep the confusion alive.

Behaviour stays the same. Building(String, boolean) still ignores its argument and calls setPlaceholder(true), and I am not changing that here. Its comment says the other constructor that passes the flag through has four arguments, but Building(unitType, name, placeholder) takes three, so I am correcting that as well. Any remaining setSql callers elsewhere in the project still need a search. A test should check that each constructor leaves the flag with the same value as before.